The timeout Runnable field in LoginFragment is named otpTimeoutRunnable, yet it holds a LocationTimeout that fires when no location fix arrives in time. The field should be renamed to match its purpose, so readers are not misled into thinking it involves OTP.

Right now LoginFragment builds a LocationTimeout in its constructor and keeps it in the public final field otpTimeoutRunnable. onViewCreated posts it on the handler with a 20000 ms delay. LoginLocationCallback reads the same field to call removeCallbacks once a usable fix comes in. The field doc already says it exists so that postDelayed and removeCallbacks refer to the same Runnable. Nothing about it relates to OTP, so the name is simply wrong and suggests a second timeout that isn't there.

I'll rename the field to locationTimeout, matching its type. I'll keep it a single public final field created once per instance, because the pairing of post and remove depends on that identity. The rename touches the declaration, the constructor, the postDelayed call, and the read in LoginLocationCallback. Other references to otpTimeoutRunnable elsewhere in the project probably don't exist, but that still needs a search. Behaviour doesn't change. A test could check that the posted Runnable is the same object LoginLocationCallback removes.